The SDK's primitive wrapper types (HTBoolean, HTFloat, HTInt, HTLong) expose their wrapped value under the name `rawValue`. That name fits poorly with Kotlin conventions, and it clashes with the rest of the Kotlin surface, which is moving to lower-camel-case property names. Callers should read the wrapped primitive as `value`. The location-request conversion helpers need to compile and behave exactly as before under the new name. Their documentation should stop referring to `rawValue`.

The conversion from AndroidLocationRequest to LocationRequest reads `intervalMillis` directly through `rawValue`. It reads the optional fields through a family of private `unpack` overloads. The overloads for HTOptional of HTBoolean, HTFloat, HTInt and HTLong each match `HTOptional.Some` and return `this.some.rawValue`, or null for `HTOptional.None`. The enum overloads return the wrapped enum itself, and the KDoc explains this by saying those enums have no `rawValue` to read.

The wrapper types are being reshaped so their inner field is called `value`. This probably happens together with the wider move to lowercase-leading property names, such as `hTMapHTStringHTJson` in Action. Every read here has to follow, or this file stops compiling. I could add a `rawValue` alias on the wrappers to keep old call sites alive. That would leave two names for the same thing, so I would rather switch each read site to `value`. The `@JvmName` annotations stay as they are. They only exist to separate overloads that erase to the same JVM signature, and the rename does not affect that. The KDoc on the enum overloads needs rewording so it no longer names a property that is gone. It should instead say those enums have no inner value to read.

This file has no logic change, only a rename. The remaining work is to check every other reader of `rawValue` on these wrappers across the SDK and sample code and update it. A test should build an AndroidLocationRequest with each optional field present and absent. It should then check that the resulting LocationRequest carries the same primitives, or nulls, and the same `intervalMillis` as before.